This short-UOM lookup screen no longer fits the shared lookup base class, which now expects every screen to supply a non-null list adapter. The screen should build against that contract again, show results and stop paging as before: a page with fewer rows than the page size is the last one, and a full page may have more.

Right now the screen declares its `adapter` override as `RecyclerView.Adapter<*>?`. The base lookup activity now exposes the property as non-null. Kotlin requires an overriding property's type to be a subtype of the parent's, so the nullable declaration no longer compiles. The getter always builds a fresh `LookupTShipCfmShortUomIdAdapter` and never returns null, so making the type non-null changes nothing at runtime. I'm not adding a fallback or a null check, because there is no null case to handle.

In the load callback I'm also replacing the `paging.run { ... }` block with explicit `paging.isLastPage` and `paging.isScrollLoad` assignments. Inside `run`, the bare names bind to the paging object ahead of any member of the activity, and explicit receivers make that plain. The logic stays the same: last page when `currentPageSize > mLookupTShipCfmShortUomId.size`, and scroll loading is cleared. Other lookup screens are being moved to the same contract, so their paging property names still need a look. A test should cover the boundary case: a short page sets `isLastPage`, a full page leaves it false, and `isScrollLoad` is false after each load.